The O2O brand view in the shop module uses config lookups that have been superseded. The member-bound check and the family-shop web routing should use the current shop-type and location settings on ConfigManager. The stray module-registry call in openUrl should go. A null URL must not reach the web opener. Without this, the view drifts from the rest of the app, which has already moved over.

Right now isMemberBound treats a user as bound when the card barcode and barcode type are both present, or when ConfigManager.useLocationSdk() is true and AccountGate reports a login session. openUrl first calls ModuleRegistry.getN5ConfigModule() and discards the result. It then compares the string "family" against ConfigManager.appType. A match builds a content redirect to FamilyWebViewWithControlsFragment and calls start(context). Anything else goes to AppNavigator.openWebUrl with the raw nullable url. Related files are already moving to newer ConfigManager and registry accessors, so this view should follow.

I'll switch the location check to the ConfigManager.locationIsOpen property. I'll compare the typed ShopType.FAMILY against ConfigManager.shopType rather than matching a string, which avoids typos and case slips. The side-effect-free registry call comes out. The redirect builder is finished with navigate(context) instead of start(context). Still to check: whether navigate behaves the same as start.

For the non-family branch, I pass url.orEmpty() so a null url becomes an empty string; openWebUrl probably now takes a non-null parameter. The family branch still puts the possibly-null url into the bundle, which should be unchanged.

Tests should cover the following. isMemberBound returns true with only a session and locationIsOpen set, and false without a barcode or session. openUrl routes to the family fragment only when shopType is FAMILY. A null url in the other path opens with an empty string.